The Region model behind the province list uses generic field names like caption, ticks, extra, group, footer, position, tag, summary, detail and column. None of them say what they hold, so the list screen is hard to read and easy to get wrong. For example, the country filter compares a "ticks" value. Region is being remodelled as a province row with meaningful names, and the list fragment has to follow. Filtering, the ad spacer rows, flag and footer loading, the context-menu title and sorting should all behave as they do now, but read in terms of provinces and their countries.

Today the fragment treats Region as a bag of anonymous slots. The filter checks `region.getTicks() == selectedRegionId` when a selection greater than 0 is set. The loader looks up the parent Country through `getTicks()` and stores the small flag drawable in `setCount`. It builds the display title from `firstNonEmpty(getExtra(), getGroup())`. It builds the footer from `chooseText` over `getPosition`, `getTag`, `getSummary` and `getDetail`, and stores it with `setFooter`. The context menu and the comparator repeat the same extra/group title logic, and sort modes 07 and 08 compare `getFooter()`. The comment on the filter even calls the relationship "region tied to region through getTicks", which hides what it really is: a province pointing at its country.

Region is being redefined as a province: a row of the pr table plus the country columns its DAO joins in, plus display-only fields. Its accessors become `getCode`, `getCountryId`, `getName`, `getCustomName`, `getContinent`, `getCountryType`, `getCountryResName`, `getCountryCustomName`, `getCountryCode`, `getCountryCustomFlag`, `setCountryResFlag` and `getCountryName`. The old getters go away, so every use in this fragment stops compiling. That forces a mapping at each call site. Ticks becomes countryId, extra/group becomes name/customName, position/tag/summary/detail becomes countryType/countryResName/countryCustomName/countryCode, count becomes countryResFlag, and footer becomes countryName. Caption becomes code.

I am doing a straight rename rather than adding helpers such as a "display title" method on Region. The same `firstNonEmpty` pattern appears here, in the adapter, and in the map editor. Changing what those call sites compute at the same time as the rename would make the two hard to tell apart. The goal is the same behaviour with honest names. I also keep the local `selectedRegionId` as is and only fix the filter comment, so it says the id is a country id and that 0 or less means no country filter.

The ad spacer rows need care. They are built as empty Regions, with the caption set to "i=" plus the index and the extra set to "ad=" plus the index, and index 1. The adapter decides whether to reuse a holder by comparing `getCode()`, and it prints `getName()` in its debug text. So the spacer has to populate code and name under the new names, otherwise `getCode()` would be null and the equals call in the adapter would fail.

One thing still needs a look. The loader keeps calling `region.setName(title)` after computing title from `getName()` and `getCustomName()`. Before, that wrote into a field separate from extra. Now name is itself a source column, and the new model has a separate `setTitle`. I'm not changing that call here, but I should check whether it belongs on title instead. Otherwise comparator and menu reads of `getName()` will see the already-resolved title rather than the raw name.

Other files change alongside this one. The adapter, the map editor fragment (which builds SearchItem from these same getters) and the DAO that fills Region must all use the new accessors. Tests should pin down the following:

- Filtering by a positive selection keeps only provinces whose `getCountryId()` matches, and a selection of 0 or less keeps everything that passed the earlier checks.
- A single spacer appears after the fifth item, with non-null code and name.
- The footer text and flag resolve from the parent country.
- Sort modes 01/02 and 07/08 order by title and country name in reverse and forward collator order respectively.